The fragment that lists nearby bus routes calls its framework and list APIs through short, unclear names such as a(), g(), m(), n(), t(), q() and w(), and overrides lifecycle callbacks under those names too. It is very hard to read, review or debug, and it probably does not build against the standard support library its imports reference. The fragment should use the normal Fragment, RecyclerView and DrawerLayout method names, and the card helpers its base class now provides. Behaviour should stay exactly as it is: same lifecycle steps, same route loading, same notices.

Right now the fragment reaches almost everything through one- or two-letter methods. The lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d(Bundle), e(Bundle), f(), d() and a(MenuItem). Accessors like m(), l(), n(), i(), w(), t() and q() are scattered through the body, and the LinearLayoutManager and DrawerLayout are called the same way, through G(), n(), m(), c() and e(Gravity.START). Those names mean nothing to a reader. If they don't resolve against the real support library classes, the @Override annotations fail and the file won't build.

I map each call to its standard counterpart by what it does at that call site, not by its letter, because the letters are overloaded. On the fragment, a(int) is getString, a(Context) is onAttach, a(Bundle) is onCreate, a(MenuItem) is onOptionsItemSelected, and the three-argument a is onCreateView. n() on the fragment is getResources(), but n() on the layout manager is findLastVisibleItemPosition(). m() on the fragment is getActivity(), while layoutManager.m() is findFirstVisibleItemPosition(). d(Bundle) is onActivityCreated and bare d() is onDetach. Then e(Bundle) is onSaveInstanceState, f() onStop, g(args) setArguments, i() getArguments, l() getContext, t() isResumed, q() isAdded and w() getView. On the layout manager, G() is getItemCount() and c() is findViewByPosition(), and drawerLayout.e is openDrawer. I don't want wrappers or aliases that keep the old names alive. That would hide the real API and keep the confusion.

The card-related calls need care. getFab().setBehavior(null) and getFab().setOnClickListener(noOpClickListener) become getCardListener().setCardBehavior(null) and setHeaderClickListener(noOpClickListener). showOutOfServiceRange() becomes listenerCanRefresh(), and showGpsIcon becomes setListenerToolbarAction. These have to line up with what the base card fragment exposes. That class is being moved to readable names at the same time, for example getJourneyApi becoming getCardLayout, which this fragment already calls. I still need to confirm each helper's exact name and signature there, and that listenerCanRefresh() is really the check that picks the out-of-service header text. The sibling fragments that pop the back stack and build their own arguments are getting the same treatment, so the argument keys and request tagging stay consistent across them.

A few edge cases need watching. In onSaveInstanceState, lastLocation must still be written before super, and only when it's non-null, so a restore without it skips the reload in onActivityCreated. In onStop, requests tagged with this must still be cancelled before super.onStop() so late callbacks never touch the views. onDetach must still null listener3 after super. In the success callback, I must keep layoutManager.getItemCount() and adapter.getItemCount() distinct. The zero check on the layout manager's count is what triggers loadAllRoutes, and the adapter count is compared against the last visible position.

The guards also have to keep their meaning. loadRoutes bails out unless isResumed(), and setupCardControls only sizes and positions the card when resumed. The show/hide methods for the out-of-service and full-screen errors only post to the UI thread when isAdded(). Calls that post via getActivity().runOnUiThread, like clearFilterAsync and applying a filter, have no such guard. I'll leave that as it is, since I'm only renaming here.

For verification, the file has to compile with every override resolving. A test should check these things. The show_gps and show_network arguments survive a newInstance and onCreate round trip, and both default to false without arguments. loadRoutes sends no request when the fragment isn't resumed. A saved lastLocation triggers a forced reload on recreation. Requests are cancelled on stop. The collapsed header shows the formatted stop count when stops exist and the out-of-service text takes precedence.